The column details screen (AtyColumnDetails) no longer builds against the APIs the rest of the app uses. It imports a logger and a Glide blur transformation under package or class names that do not match, and it registers its app bar offset listener and sets Glide placeholders through methods with unclear single-letter names. It also overrides a back callback under a name the navigation bar listener does not declare. The screen should compile again and keep its current behaviour:

- the header image with its square placeholder,
- the blurred banner background,
- the app bar collapse handling,
- back navigation that closes the screen.

Right now the activity imports Logger from logging.util and a blur transform from the glide transformations package under the unclear name a_2. It attaches its AppBarLayout.OnOffsetChangedListener through layoutAppBar.a(...). It overrides onBack() in the NavigationTopBarNormalListener. Its Glide chains call .c(...) for the placeholder and .b(new a_2(this, 20, 5)) for the background blur. Other activities being brought in line at the same time use app.util.Logger, addOnOffsetChangedListener, Glide.with(...).load(...).into(...) and an onBackClick override on the same listener. So this screen is probably the odd one out, and it will not compile once the navigation listener only declares onBackClick.

I want to move each call onto its real public name rather than add wrapper methods or keep a second logger package alive, because the sibling screens already settle on these names. The names are app.util.Logger, addOnOffsetChangedListener, placeholder, bitmapTransform and BlurTransformation. The arguments stay exactly as they are: the 20 and 5 blur parameters, the img_default_square and class_banner placeholders, and the offset listener body. That way nothing visible changes.

Beyond this file, I still need to check any Logger calls here against the method names app.util.Logger offers. A sibling screen switches Logger.log to Logger.error, so the calls here may need the same. Every other implementer of NavigationTopBarNormalListener also has to use the new callback name. A check should confirm the screen builds, the back button finishes the activity, both images show their placeholders and the background is blurred, and the app bar offset handling works as before.